The view binding classes, starting with AboutInfoBinding, look up every child view through a call named `A_2.l`. That name says nothing about what it does. Anyone reading or debugging a bind method has to go and look it up before they can trust the null checks and the missing-id reporting that follow. The same opaque call is repeated across SectionListBinding, DetailInfoBinding, SwitchPanelBinding and other bindings. I want these lookups to read plainly as "find the child view with this id under the root", with no change in which views are found, in what order, or how a missing view is reported.

In AboutInfoBinding's bind logic, each view is fetched the same way. The code assigns `id` to the next resource id (appInfo, appVersion, appbar, contentLayout, panel1Layout, then the panel1Section entries), calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if it is null. The comment in that block explains that setting `id` before each lookup lets the code after the block report which lookup failed. The sequence is correct; only the lookup call is unreadable.

The cause is simply the naming. It is unclear what `A_2.l` stands for, and every binding repeats it many times. I could add a comment at each call site, but that spreads the same note across dozens of lines in many files. Wrapping the lookup in a local private method per binding would also duplicate code. I will route all of them through one clearly named helper, `ViewBindingHelpers.findChildViewById(rootView, id)`. It keeps the same two arguments, the same return-or-null contract and the same package prefix, so each call site stays a one-token swap. The casts, the null checks, the `break missingId` and the ordering of lookups stay exactly as they are.

The main risk is a behavioural difference. The new helper has to search the same subtree as the old call and return null, not throw, when the id is absent. Otherwise the missing-id path changes. Order matters too: SectionListBinding's comment notes that a container is checked before the sections after it, so its error names panel2Layout. Keeping the order keeps those messages the same. I still need to check whether anything outside these bindings calls `A_2.l`, and whether it should be kept or moved over too.

All the binding classes that use the old call need the same edit, including SectionListBinding, DetailInfoBinding, SwitchPanelBinding and the rest, so no mix of names is left. A test should inflate a layout that has every id and assert that all fields are bound. It should then remove one view at a time and assert that the reported missing id is the first one checked in order, unchanged from today.